When the launcher window refreshes and the server registry (lib/servers.xml) cannot be parsed, the user should see an error dialog and get a usable window back. Today there is no test showing that, and a failed refresh that leaves the busy overlay up would lock the user out of the launcher. Separately, the deployer now starts a server's services in the order jrun.xml lists them, not the reverse. The launcher test's generated server configurations still list services backwards. They need to be written in start order so the test exercises the real startup sequence.

The test builds a fake JRun home. For each server it writes a jrun.xml whose body is the caller's services string, followed by a LoggerService that wraps a FileLogEventHandler. For server "one", the services string lists SlowService, JRunAdminService, JRunRMIBroker, ClusterManager and NamingService last. That order only made sense while the deployer started services in reverse document order. The other configuration files now put NamingService first and the services that depend on it later. The sample jrun.xml comment now says services start "in this order". So this test's fixtures are now backwards.

I can't just reverse the string passed for "one". The logger block is appended after the caller's services, so it would now start last. Other services would then log before the LoggerService exists. I'm moving the logger ahead of the caller's services, so server() emits the logger first and the services string after it, before the closing tag. For "one" the services become NamingService, ClusterManager, JRunRMIBroker, JRunAdminService, SlowService. Every service now comes after what it looks up. SlowService stays last, so whatever the test measures about a slow start still happens after everything else is up. Server "two" only has two x.Web entries, and their relative order doesn't matter.

The second need is a failure path in the GUI. If the registry is malformed, pressing refresh must raise an ErrorDialog. It must also leave the glass pane hidden, which is the busy indicator. A failed refresh that never clears it would make the window look permanently busy. I'm not certain the refresh code clears the glass pane on an exception. That still needs a look, and a finally-style reset is probably what it needs.

The test goes at the end of the existing GUI scenario, after the log dialog is closed. I save the current contents of lib/servers.xml and overwrite it with an unterminated "<servers>". Then I click GUIView.RefreshButton without waiting and await the ErrorDialog. I assert that view.getGlassPane() is not visible, dispose of the dialog, and write the original registry back. Restoring it matters because later steps or teardown may read the registry again. Reading the file needs java.nio.file.Files, so I should check that this test class imports it. Window also needs to be available.

What the test pins down is precise. The error is reported through ErrorDialog, not swallowed or thrown. The busy state is already cleared once the error dialog is up. The reordered fixtures keep the rest of the launcher scenario working when services start in document order.